The reminder time picker fragment is hard to read and maintain. It extends a base class and calls fragment methods whose names are cryptic two-letter identifiers, so nobody can tell at a glance which lifecycle hook builds the dialog or where the arguments and context come from. It also depends on the alert-dialog builder under its old package and method names, while neighbouring settings fragments are moving to the shared dialog package. I want this fragment to use the standard AndroidX names and the shared builder API, with exactly the same picker behaviour.

Right now the fragment extends `c_2` from the fragment package and overrides `E4` to build a `TimePickerDialog`. It reads its "H:mm" argument through `f2()`, gets the activity with `a2()`, the context with `h2()`, and string resources with `B2` and `C2`. `newInstance` stores the bundle through `f4`. Going by how these are used, they probably map to `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getContext`, `getString` and `setArguments`. That is also the mapping being applied in `BaseFragment` and `RatingCommentsDialogFragment`. Why the names look like this is unclear, but they hide the intent, and an `@Override` on `E4` tells a reader nothing about when it runs.

The root cause is the naming, not the logic. So the fix is a rename onto the documented AndroidX API while keeping the control flow untouched. I thought about wrapping the cryptic calls in small helper methods in this class. That would add indirection, and this fragment would still drift from the others being converted the same way. A plain switch to `DialogFragment` and its real method names is simpler and consistent. The same goes for the dialog builder. It moves to `app.dialog.AlertDialogBuilder`, with `setTitleId` becoming `setTitle` and `setPositiveCallback` becoming `setOkListener`, matching what `SettingsFragment` now uses.

The behaviour must stay exactly as it is. An empty argument still falls back to 07:00, and a non-empty one is still split on the colon into hour and minute. The negative button still clears the stored activity notification time instead of just cancelling. In `onTimeSet` the night rule stays `hourOfDay < 5 || hourOfDay >= 23`, so 04:59 and 23:00 ask for confirmation and 05:00 and 22:59 do not. Outside the night window, an empty stored time still leads to a first-time confirmation dialog, and a non-empty one saves at once.

Some edge cases need care. I keep the existing split: the `Context` captured for saving comes from `getActivity()`, and the alert builders get `getContext()`. That way the lambdas passed to `setOkListener` close over the same object as before. `getArguments()` could in principle be null, but `newInstance` always sets a bundle, so I leave the current assumption as it is rather than adding new fallback logic inside a rename. A malformed non-empty time still throws during parsing. That is documented in the existing comment and is out of scope here.

Other code has to move as well. Every importer of the old builder package, including `app.alert` and the bare `alert` package used in the ratings dialog, needs to switch to `app.dialog`. So does every caller of the old builder method names. I still need to search the whole project for remaining references to `setTitleId`, `setPositiveCallback`, `setPositiveLabel` and `setNegativeLabel`, and for `AppAlertDialog`. I also need to check that `app.dialog.AlertDialogBuilder` really offers a `setTitle(int)` overload and an `setOkListener` that takes the same callback shape as before, so the lambdas here keep compiling.

Tests should pin down the unchanged behaviour across the rename. An empty argument should open the picker at 07:00, and a "H:mm" argument should open it at that hour and minute. The night check should be tested at its four boundary times, 04:59, 05:00, 22:59 and 23:00. A test should confirm that the first-time path shows a confirmation dialog while an existing time saves directly. Finally, the "use default" negative button should clear the stored notification time.